Test names and javadocs across the Robolectric suite carry tracking labels such as "J20", "job4_" or "Job 9". Those labels mean nothing to anyone reading a test report or the source. Tests should be named only for the behaviour they check, so failures read clearly.

In this class, the method toastBookmarkModifiedAndDiskUsage_J20 and its class javadoc, which begins "J20:", tie the test to a label that says nothing about what is tested. The body already explains itself. It starts the browser, shows a toast for R.string.app_copy_url, and idles the main looper. The same label habit runs through the suite: job1_, job4_, jobs1and2_, j1_, and "Job 9" in the OptionsMenuTest javadoc. So I'm handling them all together, not this file alone.

The fix is a pure rename. I drop the suffix from the method, drop "J20: " from the javadoc, and leave the description in it. JUnit finds tests by the @Test annotation, so the new names run the same way. I still need to check that nothing refers to these method names as strings, for example test filters or build config. A test run should show the same set of tests passing under the new names.